Every test class that exercises the embedded webapp repeats the same lifecycle boilerplate: a static field holding the WebApp, a @BeforeAll method that starts it, and an @AfterAll method that closes it. This is noise, and a class that forgets the teardown leaks a running Jetty. I want a test class to declare the webapp once, as a JUnit 5 extension field, and have it started before the class's tests and stopped after them. The existing way of starting one by hand should keep working for callers that still use it.

Today WebApp is an AutoCloseable whose only constructor is private and takes an already-started Jetty Server. The static start() builds the Server on 127.0.0.1 at port 0, registers the annotation configuration, sets up a WebAppContext over src/main/webapp with parent-loader priority and the apache-jsp include-jar pattern, starts it, and wraps it, computing the base URL from the connector's local port. Test classes such as HoldRequestActionTest keep a static WebApp and call start() and close() from @BeforeAll and @AfterAll.

To let a test write @RegisterExtension static final WebApp WEB_APP = new WebApp(), the object has to exist before the server does. So WebApp implements BeforeAllCallback and AfterAllCallback, gets a usable no-arg constructor, and server and base stop being final. The startup body moves into beforeAll, which assigns server before starting it and base once it is running, and afterAll just delegates to close(). I could have kept the two ways separate with a small adapter extension wrapping start(), but putting the lifecycle on WebApp itself keeps one type for tests to know about and lets the field be used directly for post calls.

start() stays as a convenience: it creates a WebApp and calls beforeAll(null). That works because beforeAll never touches its ExtensionContext. It does mean any future use of the context there would break start(), which is worth a note. Renaming the local WebAppContext variable to webAppContext is needed because the parameter is now called context. Because the extension is registered on a static field, JUnit applies the class-level callbacks. An instance field would not get beforeAll, so the static modifier matters. Calling post before beforeAll would hit a null base, which is acceptable for a test helper.

HoldRequestActionTest drops its @BeforeAll and @AfterAll methods and their imports, and refers to WEB_APP in call(). Other test classes that use WebApp probably want the same treatment, and that still needs a look. A test should confirm that a registered extension serves requests during the tests, and that start() still returns a running webapp.